The network diagnose screen has several small faults. When an item fails, the suggestion for the first failure is collected but never shown to the user. The failure bookkeeping is updated off the main thread while the result view reads it on the main thread. After a pull-to-refresh restart, the previous run's last result can still stand in as the fallback. The exit button's slide animation does not play. The pull vibration can be missed when the header overshoots full pull. The screen should show the suggestion, use only the current run's results, animate on exit and buzz reliably.

Today `onItemComplete` updates the adapter inside `runOnUiThread`. But it writes `suggestionBuilder`, `firstFailResult` and `lastResult` on whatever thread the worker calls back on. `showResultView` reads those fields on the main thread, so the two sides can race: a result built there might miss a failure whose UI update is still queued. The simplest fix is to move the bookkeeping into the same `runOnUiThread` block. Then every item's state lands in order with its adapter update, and all reads and writes happen on one thread. I prefer that to adding locks or volatile fields, because `showResultView`, which reads these fields, already runs on the main thread. I also fix the method's doc comment so it no longer says the bookkeeping runs on the calling thread.

The suggestion text is built but `showResultView` only sets `tvDiagnoseResult`. I will also set `tvDiagnoseSuggest` from `suggestionBuilder` there. If no item failed, the builder should be empty and the view shows nothing. I still need to check that `suggestionBuilder` is cleared when a new run starts. Otherwise a second run would keep the old suggestion, because only the first failure is ever appended.

The refresh reset clears `firstFailResult` but not `lastResult`. Since `lastResult` is the fallback when nothing failed, a run that ends without reporting any item could pick up the previous run's item. So the reset should clear `lastResult` too. This matters because the reset happens even when `vpnCommunicate` is null and no new run starts.

In the exit handler, `overridePendingTransition` is called before `startActivity`. That call only affects a transition that has already been started, so it belongs after `startActivity`. For the pull vibration, the check `percent.toDouble() == 1.0` misses any frame where the header passes full pull without landing exactly on 1.0. Using `>= 1.0` together with `pullArmed` still gives one buzz per pull, since `pullArmed` resets only when the header returns to 0.

Tests should cover the following. With two failing items, only the first suggestion appears in `tvDiagnoseSuggest`, and `firstFailResult` is the earlier one. With no failure, the suggestion view is empty and the fallback is this run's last item. After a refresh, both `firstFailResult` and `lastResult` are null before any new item arrives. A pull percent above 1.0 triggers exactly one vibration until the header goes back to 0. The exit click plays the slide animation.